The settings list fragment is written against short, meaningless method and field names on Fragment and ListFragment (F, n, k0, i0, j, x0, g0, p0). It also builds its navigation by writing straight into BackStackRecord's internal fields. It works only as long as those internals stay exactly as they are, nobody can read it, and it breaks when the AndroidX fragment library is updated. The settings screen should behave exactly as it does today: the same rows, the same conditions, and the same web page navigation with back-stack support. But it should rely only on the supported public Fragment and FragmentTransaction API.

Right now the settings fragment fills its rows using calls whose meaning I can only infer from context. F(id) is clearly a string lookup. n() and j() hand back the activity or context that PrefsHelper, ConsentInformation and the adapter need. k0() gives a non-null Context for the package-version lookup, and i0() gives the hosting FragmentActivity. After setListAdapter, the code calls x0() and then sets the divider on g0, which behaves like the list view. openWebPage is the worst spot. It gets a FragmentManager through i0().u() and constructs a BackStackRecord directly. It sets the transition by assigning field f, calls d(...) to place WebPageFragment in android.R.id.content, and checks field h by hand, throwing its own IllegalStateException. Then it sets g and i and calls g(), which presumably commits.

All of this depends on non-public names and package-internal state. The same cleanup is going on in the neighbouring fragments and in the host activity, which now extends AppCompatActivity directly. This fragment has to follow, or it becomes the one place that still depends on those names and on BackStackRecord.

I will map each call to its documented equivalent and keep the behaviour the same. F becomes getString. n() becomes getActivity() and j() becomes getContext(), so the nullable semantics stay where they were. k0() becomes requireContext() and i0() becomes requireActivity(), which keeps the non-null contract those call sites relied on. The divider goes through getListView().setDivider(null). The standalone x0() calls in onViewCreated and after setting the adapter become bare getListView() calls. That keeps any side effect of making sure the list view exists, without judging whether it is needed.

For openWebPage, I will use requireActivity().getSupportFragmentManager().beginTransaction(), then setTransition(TRANSIT_FRAGMENT_OPEN), setArguments on the fragment, replace(android.R.id.content, ...), addToBackStack(null) and commit(). The hand-written check of h and the manual assignments to g and i go away. addToBackStack already enforces the "allowed to be added to the back stack" rule itself, and it records the null name. The BackStackRecord import is dropped. I considered keeping a thin helper around the internal record, but that would keep the dependency the whole point is to remove.

Several edge cases need checking. getActivity() can return null where n() may have behaved the same way. Since loadSettingsRows runs from onViewCreated, the fragment is attached there, so the PrefsHelper and ConsentInformation calls should see a real activity. In onListItemClick, requireActivity() throws instead of passing null when detached, which matches how i0() was already used. The Japanese terms row still depends on the exact Locale.equals check. The GDPR row still depends on the purchase flag and isRequestLocationInEeaOrUnknown. The version row still falls back to an empty string when the package lookup fails. None of that logic changes. Other fragments or helpers may still use the old short names and need a look too.

A test should open the settings screen and check that every row title and right detail resolves to the expected string. It should also confirm the purchased label appears only when remove_ads is purchased, and that the GDPR row follows the same conditions as before. Tapping a web-page row should push a WebPageFragment into android.R.id.content with the "url" argument set, add exactly one unnamed back-stack entry, and return to the settings list on back. The share and feedback intents should still carry the same subject, text and chooser title.